Navigation and service lookups across the app go through an unclear helper, `v3.a_2`, with single-letter methods (`c()`, `a(...)`, `f(...)`). That makes routing code hard to read and maintain. Calls should use the ARouter API directly by its real names, with routes and services resolving exactly as they do today.

In ShareOptionCallback, the non-school share branch fetches the share service with `v3.a_2.c().f(ShareSrevice::class.java)!!` and then calls `shareAddScore2("share_track", ...)`. Judging from the other call sites, `c()` corresponds to ARouter's `getInstance()`, `a(path)` to `build(path)`, and `f(Class)` to the typed `navigation(Class)` service lookup. So here I write `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(ShareSrevice::class.java)` and keep the rest of the chain unchanged.

I keep the `!!`. The existing comment already says it throws a NullPointerException when the lookup returns null, and that behaviour stays as it is. I use the fully qualified name rather than adding an import, which matches how the other inline call sites are done. Files that import `v3.a_2` instead get an alias import to `ARouter`, so their `a_2` references keep compiling. Any remaining uses of `v3.a_2` elsewhere in the project still need a search. A test should check that a share with a non-school source still reaches `shareAddScore2` with the same ShareParams.